The Hong Kong second-hand house data model no longer builds. Its request bodies and address beans are created with named arguments that no longer match the parameter names of the types it constructs. This breaks the community search by estate ID, the house search by serial number, and both agent-info lookups. The module should compile again and send the same values as before: the same source type, paging, query string, city label, address, display name and coordinates. Nothing the screens receive should change. Until it compiles, the whole Hong Kong house feature cannot be built or shipped.

Today `searchCommunityById`, `searchHKHouseBySN` and the two agent-info functions build a `HouseAgentInfoBody` with `dataSourceType`, `pageOffset`, `pageRows` and `queryParameter`. The community search passes 1 as the source type, the serial-number search passes 2, and the agent lookups forward the caller's `agentSource`. The address branches build `HongKongCommunityAddressBean.AddressData` and `HongKongSecondHouseAddressBean.AddressData` with `city`, `address`, `estateChi` or `estateNameChi`, `lat` and `lng`.

The cause is naming drift. As far as I can tell, the body now calls its source field `agentSource`. The address data types use `cityName`, `name`, `mapx` and `mapy`, the same vocabulary the other house models use. Because every argument here is named, the compiler rejects each call. This fits the wider cleanup elsewhere in the build: API accessors, `ResultListener` subclasses, and presenter arguments such as `cityName` and `roomNum` are all being brought in line.

I am renaming the arguments at the call sites. I am not adding aliases or secondary constructors under the old names, because that would keep two vocabularies alive, which is exactly what caused the drift. I also won't switch to positional arguments. With several same-typed string and number fields, named arguments are what stop values from landing in the wrong slot.

Every value stays as it is. The city label stays "香港". The address still comes from `result.data.address` for communities and from `buildingAddress` for houses. The name comes from `nameChi` or `houseName`. `locationLat` goes into `mapx` and `locationLon` goes into `mapy`, carrying the values across as before. Whether `mapx` is really meant to hold latitude is unclear, and someone should check it where the map consumes these beans. I won't swap them here. The presenter now passes a non-null query string (`queryParameter ?: ""`), so the agent-info signature can keep its non-null `String`.

A test should check four things. The community search body carries source type 1 and the estate ID. The serial-number body carries 2 and the serial number. The agent functions forward `agentSource` unchanged. Each address bean ends up with the city, address, name and both coordinates taken from the matching response fields.